The binding implementation classes in the mine module, including the one for the buy-beautiful-number screen, refer to view ids through the name `R$id` and import it as if it were a standalone class. That is not how the module's generated resource class is normally referenced from Java source, so these id lookups are unreliable and can stop the module from compiling. All view-id references in these bindings should go through the module's ordinary resource class. The screens' view wiring and slot layout should stay exactly as they are.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray from view id to bindings-array slot. Slot 0 is the root, and every id'd view gets a fixed slot after it. In this class `clTop` is slot 1, and the others run through `tvBNGoToPay` at slot 12. The constructor then reads views out of that array by index. The ids are written as `R$id.clTop` and so on, with an import of `com.android.mine.R$id`. The `$` form is a nested class's binary name rather than the name Java source normally uses, and it is unclear that it resolves against the resource class the build generates. That makes it the likely cause if the module fails to build.

The fix is to import `com.android.mine.R` and write every lookup as `R.id.<name>`. I considered importing the nested `R.id` class directly instead. Going through `R` matches the usual convention, keeps each reference clearly tied to this module's resources, and avoids any clash with other `R` or `id` names. Only the key expressions change. Every slot number stays as it is, because the constructor's indices depend on them, and a shifted slot would hand a view to the wrong field or cause a bad cast. SparseIntArray.put takes a plain int, so it does not matter whether the library module's ids are compile-time constants.

The same edit is needed in every binding class of the module that still uses `R$id`. That includes the withdraw record, switch account, update user info, buy record, verify login password, the adapter row bindings and the bank address picker, and probably more beyond those. A clean build of the module is the first check. A test should inflate each affected layout through its binding and assert that every id'd field is non-null and of the declared type. For this screen that covers all twelve views from `clTop` to `tvBNGoToPay`.